The assistant instrumentation tests repeat the same steps in each test: open the assistant, switch to the keyboard composer, type a question, tap send and wait for the answer. The answer-to-a-typed-question test and the new-chat test each copy this sequence, and the new-chat test copies it twice. Any change to how the composer is reached, or to how an answer is recognised, means editing every copy. I want these tests rewritten so the shared steps live in one place and each test states only what it checks. The tests must keep exercising exactly the same behaviour.

Right now each test in AssistantJobTest spells out the whole flow. It calls app.openAssistant(), waits for the "switch to keyboard" content description, taps that button, types into the node that has a set-text action, taps the send button and waits for the text `About "<question>"` as a substring. answersATypedQuestion does this once with "Plan my week". aNewChatSendsIntoANewConversation does it once, taps new chat, waits for the composer to come back, and then repeats the type/send/wait part with "Book a room". The only thing that changes between the copies is the question string, and the expected answer text is built from that same string.

I'll pull out two private helpers instead of one, because the flow splits into two parts. One part opens the assistant and reveals the keyboard composer, and it happens once per test. The other part types a question, sends it and waits for the answer, and it happens once for every question. After new chat the composer comes back on its own, so the new-chat test has to call the send step without going through opening again. A single open-and-send helper would not fit that second question. The send helper builds its expectation by putting the question into `About "$question"`, so the wait stays tied to whatever was typed and cannot drift from it. The new-chat test keeps its explicit wait for the set-text node after tapping new chat. That wait is specific to the test and belongs there, not in the helper.

What each test asserts must stay as it is. answersATypedQuestion still checks that the single session holds exactly a user message and an assistant message, and that a request to the streaming text-to-speech path is made. The new-chat test still checks that two sessions exist. Each helper gets a short doc comment saying what state it leaves the screen in. No production code or other test file needs to change for this.